The string-reversal helpers in ArrayMathUtils7 (reverseStringB, reverseStringC, reverseStringD) each build a second reversed copy of the input that is never used. That doubles the work and makes readers wonder what the extra value is for. Each helper should reverse the input once and return that result, with unchanged output.

Each of reverseStringB, reverseStringC and reverseStringD in ArrayMathUtils7 does the same thing twice. It builds a StringBuilder from the argument, reverses it and converts it to a String. It stores the result in a local and returns it. Before returning it, it repeats the same expression into a second local (never, reversed2, two) that nothing reads. I drop that second local in each method. The returned value is the same either way. Null behaviour also stays the same: the first StringBuilder construction still throws on a null argument before any second one would run.

The same dead duplicate appears in sibling utility classes across the project, and I am probably clearing it from them as well. I keep each method's surviving local and its return unchanged and don't reshape the methods further. Existing or new tests should pin down that these methods still return the reversed string for ordinary and empty input, and still throw NullPointerException for null.